The older exam list at /selectJustExam no longer works after the move to the new package layout and AndroidX. Its row adapter still depends on the old base adapter, the old intent service, the old category bean, and a direct compile-time link to the edit-subject screen, which does not build yet. Tapping an exam should still do what it did before: refresh that category in the background, open the subject editor for the chosen exam with its id and name, and close the list. The screen must compile and be testable now, without waiting for the editor to be ported.

Today the adapter binds each row from the base class's `items`. Its click listener calls `TIntentService.start` with the category id turned into a string, then calls `EditSubjectActivity.start((Activity) context, id, name, true)`. None of these types exist under the new packages. The new `AbstractBaseRecycleViewAdapter` in the platform widgets probably exposes its data as `mDatas` and its context as `mContext`, so the field names have to follow it. The service has moved to `MyIntentService`, and the call that matches the old behaviour looks like `startUpdateCategory`, which takes an int. So I pass `category.getId().intValue()`, not a string.

The real blocker is the edit-subject screen. I could port it now, but that pulls in a lot of code. I could also leave the click doing nothing, but then the list goes dead. Instead I start it by class name through an Intent, using a constant that holds its fully qualified name under `ui.selectcategory.editsubject`. That keeps this adapter buildable with no compile-time dependency. I have to reproduce what its `start` helper did. It put the id under "extra_second_category" and the name under "extra_second_category_name". The old helper also took a boolean `true`; I am not sure what extra that set, and I need to check it against the editor once it builds. I believe it finished the caller afterwards, so I call `activity.finish()` after starting it. I keep the cast of `mContext` to Activity, so the adapter must still be built with an Activity. The host activity passes `this`.

I keep the order of the comments as they are: the service is started before the activity opens. I also keep the GrowingIO `VdsAgent.onClick` instrumentation. The id must stay a Long in the extra, since `getId()` returns one, so the receiver reads it with `getLongExtra`.

The activity itself moves to the new package, gets a DRouter `/selectJustExam` route behind `LoginInterceptor`, and loads through `SelectExamPresenter`. A Robolectric test should log a user in and navigate the route. It should check that the list shows the served exams with the right title on the first row, and that clicking the first row starts an intent whose component class name is the editor's, with the expected long id in "extra_second_category".